Adapter callbacks across the app still cast the result of ViewHolder.getView to TextView, WebView or ListNoScrollView, even though the lookup can return the right view type by itself. These casts are noise and hide intent. Remove the redundant casts so the binding code is cleaner, with no change in behaviour.

In ZhuanLiFaActivity, both CommonAdapter convert callbacks fetch the title with an explicit (TextView) cast on holder.getView(R.id.title), then set its text, size and colour. The same pattern shows up in other activities and fragments for WebView and ListNoScrollView. The getView lookup probably returns its type from the assignment target, which makes each cast redundant. I should check the ViewHolder signature before relying on that. If it returned a plain View, dropping the cast would not compile.

The fix is to delete each cast and leave the assignment and everything after it as it is. Adding a typed helper per view kind is another option, but it would add API surface for no gain. Behaviour does not change, because the casts are still checked at the same type. A wrong layout id would fail at the assignment the same way it does now. No new test is needed. A build is enough to confirm, plus a quick look at one list so the title styling still shows.